The invest "upcoming offerings" screens no longer line up with the view models and dialog helper they depend on. Those APIs have been reworked and renamed, so the list and details fragments still call the old names and do not build. The list and details screens need to work against the current APIs again. Every path should stay wired up: the amount buttons, the alert and confirm dialogs, the success dialog for users coming from registration, and the purchase-or-register call. This matters because the upcoming-offering flow is unusable until the fragments compile and call the right view-model operations.

Right now `InvestUpcomingDetailsFragment` wires its buttons straight to view-model calls. `onRefreshClick` calls `upcomingViewModel.decreaseAmount()` and `onSubmitClick` calls `upcomingViewModel.submitOffer()`. When the PIN-style confirm dialog closes, it calls either `purchaseOfferingWithRegistration` or `purchaseUpcomingOffering`, depending on `willCallRegisterWs`, and passes the trimmed input. Both event flows, `alertEventsFlow` and `confirmEventsFlow`, open dialogs through `DialogUtils.showDecisionDialog`. The confirm flow can also open `showSingleButtonDialog` when `sharedViewModel.fromRegister` is set. All of these dialog calls use Kotlin named arguments such as `context =`, `title =` and `callback =`.

The problem is that the surrounding APIs have moved. On the upcoming view model, the registration purchase is now exposed as `registerAccount`. The submit handler is meant to route to `increaseAmount`, which pairs it with the decrease handler. I still want to read the view model and confirm that this is really the operation the submit button should trigger, because the handler's name suggests submission. The dialog helpers probably no longer accept these parameter names, or they are declared in a way where named arguments are not allowed. Either way, the named-argument calls stop compiling. The list fragment has the same kind of breakage on the invest view model. `setCurrentState` becomes `setTitle`, `assetList` becomes `offersFlow`, and `setOrderTypeAndAsset` becomes `selectOffer`. The generated navigation directions are now `UpcomingListFragmentDirections.actionToUpcomingDetails`.

For the dialogs I'm switching to positional arguments instead of renaming the keyword arguments. This works no matter what the helper's parameter names are now, as long as the order holds. That order is the risk, so I'll check it against the helper's signatures. The values must stay in context, title, message, cancelable, right button, left button, callback order, and for the single-button dialog in context, title, message, cancelable, button text, callback order. If the two button-text parameters were swapped, the OK and Cancel labels would trade places and the compiler would not notice. That is the main thing to verify by eye.

Behaviour should otherwise stay the same. The title stays empty for both decision dialogs. Both stay non-cancelable. Positive actions still call `showConfirmDialog(true)` or `showConfirmDialog(false)`. The register-versus-purchase branch still trims its input before sending it. On the list side, the offer is still stored in the shared view model before navigating, and `fromRegister` is still passed as a navigation argument. I need to confirm that the nav graph's renamed action still declares both arguments in that order.

Tests should check a few things. Tapping submit and refresh reaches the intended view-model methods. Alert and confirm events each show a dialog with OK on the right and the correct cancel label on the left. With `fromRegister` true, a negative response on the confirm dialog shows the success dialog, and its button finishes the activity. With `willCallRegisterWs` set, input with surrounding spaces reaches `registerAccount` trimmed. Picking an offer from the list selects it and navigates to the details screen carrying the offer.